The wholesale list presenter no longer fits the reworked request helper. Calling post(url) and setCallBack(...) on VolleyUtil now yields a request builder, not a VolleyUtil, so the four wholesale calls stop compiling. Those calls are the first page and next page of both the market list and "my wholesale". They should work like the rest of the app under the new flow. Requests should carry the logged-in user's token, time out after ten seconds and never be sent twice. Paging must not change: refresh still asks for page 1, and load-more still asks for the next page.

Each of the four request methods in WholesaleImpl builds its call the same way. It chains VolleyUtil.post with a fixed endpoint and an anonymous CallBack, then stores the result in a local declared as VolleyUtil. The pageQuerywholesaleCarNew pair and the queryMyWholesale pair either reset wholesaleRequest to page 1 or increment currPageNum first. The helper now hands back a NetRequest.Builder from that chain. A Builder collects method, URL and callback, and its build() yields the NetRequest that takes addParam/addParamList and start(). So the declared type is simply wrong now.

I could restructure each method to chain build(), the params and start() with no local at all. That would rewrite every call site. Instead I only retype the local to NetRequest.Builder, keep its name volleyUtil and import NetRequest. The callback bodies and the paging logic stay exactly as they are. SourceListPresenterImpl gets the same treatment for its queryToppingCar, banner and getCarSourcesByUserId calls. Any other callers of VolleyUtil.get/post still need a look. The lines after each declaration also need a check. Where they add params or start the request, they must go through build() first, because the builder itself probably has none of those methods. The CallBack keeps onSuccess and onFaild, and NetRequest calls them from deliverResponse and deliverError.

The retry policy matters for load-more. The request allows no retry, so a slow POST is not resent, although currPageNum is still incremented before the call goes out. A test should pin down several things. Refresh sends page 1 and load-more sends the incremented page on both endpoints. Each request carries the "token" header. A failure reaches onFaild exactly once, with no duplicate request.